The shared state fields on the application object have names that no longer match what they hold. The cached preferences row for the current user is one example. User DAOs also hand back rows as the generic base entity, so callers must guess the type and cast. Fields and row types should say what they contain, so that callers stop misreading or mis-assigning cached data.

Right now `UserPreferencesDao` extends the raw `BaseDao`, and its `readRow` returns `BaseEntity` even though it always builds a `UserRecord`. The lookup by `userId` caches its result in `Applic.getInstance().userPreferences`. That name suits the favorites list better, and the favorites DAO is moving onto it. So I rename the cached row to `userRecord` in both the read and the write. I also make the class extend `BaseDao<UserRecord>` with a covariant `readRow`, the same way `UserDao` moves to `BaseDao<User>`. The `(UserRecord)` cast on `findOne` stays for now. Whether the generic base lets it go still needs a look.

The caching logic itself does not change. A cached row is reused only when it is non-null and its `userId` matches. A null result is still stored, and because null never matches, the next call queries again. Every other reader of the old field has to be updated, or it will not compile, since the field now holds the favorites list. A test should pin down three things: a second call for the same user hits the cache, a different user reloads, and a null result leads to a fresh query.